In the battery calibration popup, typing text that is not a valid number for the field crashes the app instead of being rejected. An example is a decimal in a whole-number kWh counter. It should show the same "invalid input" toast used for an empty field and keep the popup open so the user can retry.

Today the OK button's click handler checks only whether edit_change_name is empty. If it is, it shows the all_msg1 toast. Otherwise it runs a switch on type ("day" and the other cases), and each case parses the text and then calls popWindow.dissmiss(). I expect the parse calls in those cases to throw NumberFormatException on input like "12.5" for an integer field or a lone ".". Nothing catches that exception, so it escapes onClick.

I could add a per-case pre-check in this handler, like the digit-presence regex in BatteryProtectActivity and BatteryDischargeActivity. But that regex still lets "12.5" through where an integer is expected, and the valid format differs from case to case. Wrapping the whole switch in a try with a catch for NumberFormatException is simpler and covers every case. It shows all_msg1 and skips the dismiss, so the popup stays open. The tests should enter "12.5" in a kWh counter field and a lone "." in a decimal field, then check that the all_msg1 toast appears and that nothing is written.